In the file search code, several names say the wrong thing. The adapter's UI-thread copy of the results is called `names`, although it holds FileNode objects. SearchTask keeps the search text in a field called `folder`. Both runnables call their SearchListenerImpl `adapter`, which produces `adapter.adapter`. Rename these so the code reads correctly, with no change in behaviour.

FileSearchAdapter keeps two lists. `items` is filled by the search. The other list is a copy that RefreshResultsRunnable makes on the UI thread, and getCount and getView read only from it. That copy is called `names`, but it holds FileNode objects that getView casts back, so the name hides its real job. I'll call it `shown`, which matches its Javadoc ("what the list shows"). In SearchTask, the field holding the query string is called `folder`, even though the next field is documented as the folder to search. So the log line and the `item.search` call read as if a folder were being passed twice. It should be `text`. SetTextRunnable and RefreshResultsRunnable store a SearchListenerImpl under the name `adapter`, which produces the confusing `adapter.adapter`. That becomes `listener.adapter`.

These are pure renames. The row arithmetic in getCount, the `position - 1` indexing and the null check on statusText must stay as they are. The comments that mention `names` need the new name too. Because `shown` is package-visible, I should search the package for any other reader of it before building. No new test is needed beyond checking that everything compiles and search results still appear.